The video player screen reacts only to a plain tap, which shows the controls. The usual touch gestures are missing: a double tap on either side should jump 10 s back or forward with a short "« 10 s" / "10 s »" hint, and a drag should seek when horizontal, or set brightness on the left half and volume on the right. The audio and subtitle menus are always empty, and picking a track is not remembered. "Fill" does not change how the picture is scaled. When locked, the unlock control should fade in after a tap. The play button on a finished video should restart it.

Right now `PlayerOverlay` wraps its whole layer in a clickable modifier that calls `actions.touched`. That is the only input the screen handles. The `gesture` state already exists and the overlay draws it as drag feedback, but nothing ever writes to it. `choices` is created once with two empty lists, and a comment says the player has no track groups. `selectTrack` checks the group index and then only switches the track type back on, so the chosen track is lost. `fill` is a boolean that nothing reads. When locked, the overlay shows a plain "Déverrouiller" text button when `showControls` is set. When paused with the controls hidden, the play button always calls `togglePlay`, even if `ui.ended` is true.

I want one place that owns every touch, so I'm adding a `gestures` function and putting it on the black screen container rather than on the overlay. The overlay is not drawn in PiP, and gestures must not run there either, so I only attach them when `!inPip`. The overlay itself then takes no input, and its doc comment needs to say so.

The taps go in one pointer input keyed on `locked`. A single tap calls `touched`. A double tap goes to a dispatcher that seeks 10 s, plays haptics and sets `seekFlash`. When locked, I pass null for the double tap, so only the single tap works.

Drags go in a second pointer input keyed on the player, and I skip it entirely when locked. On drag start I record the start x and the current position as the seek base. `VideoGestureHandler` chooses seek, brightness or volume and writes into `feedback`. The same end action handles both end and cancel: it does the pending seek and clears the feedback. That way an interrupted drag never leaves a HUD on screen. `seekFlash` is cleared on every ticker run, so the hint lasts about one tick. It is drawn as white text under the overlay.

For tracks, `trackChoices` walks the groups from `player.p()` and keeps only type 1 (audio) and type 3 (text). It labels each track with `MediaUtils.trackLabel`, using the running index in its list, and marks the selected ones. The result seeds `choices` and is rebuilt in the listener's `Q` events callback, so the menu follows track changes. `selectTrack` now adds an override for the chosen group's id, which makes the choice stick. The menu rows now pass a `TrackOption`, so `TrackSelectAction` must read `.trackId` from it. The subtitle picker should also keep the subtitles already attached and add the new file after them. Otherwise, loading one file would drop the ones found beside the video.

A few smaller changes go with this. `fill` gets a disposable effect keyed on its value that sets the video scaling mode: 2 to crop, 1 to fit. The locked badge goes through an animated visibility labelled "unlock". The paused play button calls `restart` when `ui.ended` is true.

Tests should drive real touches through the host view's touch listener on a seeded video. They should pin these behaviours:
- a tap shows the controls;
- a double tap on the left or right moves the position by 10 s;
- a horizontal drag seeks, and the feedback clears when the drag ends;
- vertical drags on each half change brightness or volume;
- when locked, only the tap does anything;
- Fill switches the scaling mode;
- the track menu lists the file's audio and subtitle tracks, and a pick stays selected.